The background polling service and the company list screen are hard to read in a few places. The service's core method, the one that cancels any running timer and schedules the next round of status polling, is called handleActionBaz, a leftover template name that says nothing about what it does. Shared preferences are opened with a bare 0 instead of the named private mode, and the status value read from each response sits in a misspelled local. Please clean these up in both the service and the list activity so the polling flow is readable. Behaviour must stay exactly as it is.

The service's onHandleIntent calls intent.getAction() without using the result, then loads logoutPrefs and calls handleActionBaz. That method cancels any existing timer, returns if shouldStop is set, and otherwise goes on to start the next polling round. It is also reached from other paths: when the company-list request throws a JSONException, when that request's onErrorResponse fires, and when fetchStatus reaches the last company, where the existing comment already says "all companies polled, schedule the next round." The name handleActionBaz carries none of that. It hides the loop, where each round ends by calling back into the scheduler.

I'll rename it scheduleNextRound, which matches that comment, and update every call site in the service: onHandleIntent, the JSON-failure branch, the Volley error listener, and the end-of-round branch in fetchStatus. I'm keeping the method's shape as it is. Splitting it, or dropping the unused getAction() call, would widen a change that should be purely cosmetic. I also won't touch the empty catch in fetchStatus's response handler, since changing error handling there would change behaviour. Nothing outside the file should call this private method, so the rename stays local.

The second cleanup swaps the literal 0 passed to getSharedPreferences for MODE_PRIVATE. MODE_PRIVATE is 0, so the preference file and its access mode don't change. The named constant just states the intent. The same calls are copied into the list activity, in onCreate and in its company-list response handler, so I'll change them there too and keep the two in step. The local staus becomes status in both files' fetchStatus response handlers. It is only a local variable and the JSON key "stat" stays as it is.

Since nothing should behave differently, the check is a regression check. Polling should still restart after the last company's status comes back. A malformed company-list response or a network error should still schedule another round. With shouldStop set, the timer should be cancelled and no new round started. The preferences written, companies, companies_ids, phoneNumbers and access, should still be readable by other screens, because the mode value is unchanged. After the rename, a project-wide search should turn up no remaining handleActionBaz reference that breaks the build.